Tests that follow a click to the next screen each repeat the same steps: read the next started activity, check its class, then build it. The ProfileJobsTest and FriendJobsTest copies differ: one polls with Await and one reads once from the application shadow. Navigation checks should behave the same everywhere and be written in one place.

In ProfileJobsTest, open() clicks a row and then reads the next started intent from the application shadow. It asserts that the component class name equals the expected screen and builds that activity with Robolectric. It reads only once. If the click starts the activity after some asynchronous work, the intent may be null, and the test fails with an NPE instead of a clear message. FriendJobsTest's search() waits on shadowOf(add) with Await but never checks the class. The two disagree on which shadow they watch, whether they wait, and whether they check the target.

I'll route both through a shared helper, Screens.next(screenClass), in the cbeauty package. It should wait for the next started activity, assert its class, and return the set-up instance. I'm keeping open()'s signature except for adding throws Exception, since the helper's waiting may throw. Callers of open() probably already declare that, but I still need to check. The RuntimeEnvironment import goes away. Tests should pin down that the wrong screen fails with a class-name message, and that a delayed start is still picked up rather than missed.